The view-binding classes for the section-time screens, including SetCtTimeActivity_ViewBinding, look up and cast their views through a project-local helper, while ButterKnife already provides the same lookups. Two helpers doing one job drift apart and add one more class to keep. Every binding class should use ButterKnife's own view lookup and casting, with unchanged behaviour: the same fields bound, the same missing-view messages, and the submit button still routed to onTapSubmit.

Right now SetCtTimeActivity_ViewBinding imports click.ViewBindingUtils and calls its findRequiredView and castView to fill mHetMaxSection (a FormRowEdit) and mRecyclerView (a RecyclerView), and to fetch the submit button. The sibling bindings for the edit, init and detail section-time activities use the same helper. SetCITimeActivity_ViewBinding goes through classes with unclear short names instead. ButterKnife's butterknife.internal.Utils already exposes findRequiredView(View, int, String) and castView(View, int, String, Class). The call shapes and the description strings such as "field 'mHetMaxSection'" are the same, so I can switch the import and the class name. I don't need to change the arguments. I'm not writing a fresh wrapper or fixing the local helper in place, because that would keep the duplication this task is meant to remove.

The click wiring stays as it is here: the button still gets a ThrottledClickListener and still calls onTapSubmit with its View parameter. Only the lookup helper changes. I'll do the same swap in the other binding files. Once nothing imports click.ViewBindingUtils, it can probably be deleted, but I need to search the rest of the project before removing it. A test should bind a layout that contains hetMaxSection, rvSectionTime and btnSubmit and check that both fields get the right types. It should also check that a layout missing a required id fails with a message naming the field, and that tapping submit reaches onTapSubmit.